When a download fails, the error is reported against whatever video the download controller is currently pointing at. If another download has started since, the wrong record gets marked as interrupted. The error should always be tied to the video whose download actually failed.

Right now DownloadCallback keeps only a reference to its owner, the DownloadController. Its error method a(String) passes owner.video to listener.onError. The controller's video field probably gets reassigned when the next download begins. A failure that arrives afterwards would then name the newer video. The listener uses obj[0] as the VideoModel to mark INTERRUPTED, so the wrong row changes status and the real failed one stays as it was.

The fix I want is to capture the video at the moment the callback is built, by storing download_controller.video in a final field, and to report that field on error. I'd rather do this than look the video up again later through the shared controller, because that lookup has the same race. The listener and error text stay as they are, and only the video argument changes. I still need to check that the controller sets video before it creates the callback. Otherwise the captured value is stale or null. A test should start two downloads in sequence, fail the first, and assert that onError receives the first VideoModel.